When a contact-directory sync fails partway, the local database can end up in a bad state. If parsing or inserting throws while one of the bulk-insert transactions is open, the transaction is never closed. Separately, syncing the corporate friend list wipes every stored friend before the server is even contacted, so a failed or null response leaves the user with no friends and the later zip sync finds nothing. Syncs should never leave a dangling transaction, and a failed friend-list fetch should keep the data already stored.

Each bulk import in this class follows the same pattern. It compiles a SQLiteStatement, calls beginTransaction, loops over a JSONArray binding fields and calling executeInsert, then calls setTransactionSuccessful and endTransaction one after the other. This happens three times inside the per-pid block for the main records, "personlink" and "muchinfo", and once more in the method at the bottom of the class. getJSONObject, getString or executeInsert can throw partway through the loop. When one does, control jumps to the surrounding catch (Exception e), or out of the method, and endTransaction never runs. The transaction stays open on that connection, and later work on the database probably misbehaves or blocks.

The fix for that is the standard Android idiom: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. If an exception skips setTransactionSuccessful, endTransaction rolls the transaction back. The exception still travels to the existing catch, so the current error handling stays the same. I'll keep the existing indentation inside the new try blocks so the change stays small. One side effect: a failed first batch now rolls back cleanly. The outer catch then skips the later batches and the pidList.add(pid) for that pid, which is what already happens today.

sychCorpFriendList has a separate ordering bug, and its own doc comment describes it: it calls LiteOrmDBUtil.deleteAll(CorpFriend.class) before getCorpFriend(). A network failure that returns null therefore destroys the cached friends. I'll move the delete after the fetch and return early when cf or cf.datas is null, and I'll update the Javadoc to match. I considered keeping the old data on an empty list as well. But an empty list from the server may really mean the user has no friends, so I'll treat it as authoritative: the table is emptied and nothing is inserted. The existing guard around insertAll becomes partly redundant once the early return is in place. It's harmless, so I'll leave it.

The delete and insert in the friend sync are not atomic. If insertAll fails after deleteAll, the table could still end up empty. Whether LiteOrmDBUtil offers a transaction wrapper is worth a look, but that's beyond this fix. The change touches only this file.

For tests, I want feeds whose JSON is missing a required key such as "ID" partway through an array. After such a feed, the database should report no open transaction, the rows from the failed batch should be absent, and a later write should succeed. For the friend sync, I'd stub DataFromSoap so that getCorpFriend returns null, then a CorpFriendList with null datas, then an empty list, then a populated list. Existing rows should survive the first two, the table should be empty after the third, and it should hold exactly the new rows after the fourth.